The share screen's image-loading step no longer matches the rest of the project. The string resources it shows, the accessors it calls on the image record, the favorites-folder lookup and the way Sina sharing is called have all been renamed or reshaped elsewhere, so this step falls out of step with its neighbours. It should again show the current "sharing…" and "share failed" messages. It should find a cached or favorited copy of the large image under the name the rest of the app now uses, download it when needed, and then hand off to the Sina, Tencent and Renren sharing as before.

Right now `ShareImageLoadTask` toasts `sending_share` before it runs and `read_share_image_fail` when no path comes back. It then calls the static `ActivityShare.shareToSina(share, imagePath)` when the Sina box is checked. In the background it picks a local copy by `share.sourceType`. Type 6 looks in the cache dir under `imageInfo.getFileName()`. Type 10 looks in the favorites dir under `getFileName()` plus "." plus `getExtension()`, with the dir held as a String. Any other type leaves `imageFile` null and always downloads from `getImageUrl()` into the cache. A `writeResult` of -1 leaves the path null.

The surrounding code has moved on. The share activity, submit task and OAuth listeners now use `share_*`-prefixed strings such as `share_qq_failed` and `share_title`. The activity exposes sharing as instance methods, as the submit task's `share.shareToTencent(...)` shows. The image record's naming has probably become large-key, large-url and format. So I switch to `share.shareToSina(imagePath)`, the two new string ids, and `getLargeKey()`, `getLargeUrl()` and `getFormat()`. I also hold `FileUtils.getFavoriteDir()` as a `File`, since it now appears to return one. I still need to confirm that `FileUtils.getFile` takes a `File` there. I keep the logic exactly as it is and rename only. Restructuring the lookup now would mix a behaviour change into what is meant to be an alignment.

The key must match on both sides. The cache file I write during download is named with `getLargeKey()`, and I read it back under the same name. If the cache or favorites writers elsewhere name files differently, for example with or without the format suffix, types 6 and 10 would never hit and would always re-download. That needs a look. The -1 case must still yield null so the failure toast fires and nothing is shared. The Tencent/Renren branch is untouched apart from its context.

Other pieces have to land with this. The string resources and layout ids must exist under their new names. The accessor renames and the `ActivityShare` instance methods must be in place, or this class won't compile. A test should check a few things. For type 6 and type 10 with a valid local file, no download happens and that file's path is returned. For a missing or invalid copy, the file is fetched from `getLargeUrl()` into the cache under `getLargeKey()`. A -1 write produces the `share_failed` toast and no share calls. The Sina path is taken only when its box is checked.